The view binding classes, ViewSendContentToGptBinding among them, mark their nullability with annotations imported as e.b.l0 and e.b.n0. Those names are unclear. Anyone reading them cannot tell which means non-null and which means nullable, and lint, IDE inspections and Kotlin callers probably do not treat them as nullability hints at all. The bindings should carry the standard AndroidX non-null and nullable annotations. Then their contracts can be read at a glance and the tooling checks them, the same way it does for other generated bindings in the app.

Right now the class imports e.b.l0 and e.b.n0. It puts l0 on the three final fields (rootView, edtContent, txtSend), on the constructor parameters, on getRoot, and on both inflate overloads and bind along with their LayoutInflater and View parameters. The single use of n0 is the ViewGroup parent parameter of the three-argument inflate. That parent is optional: the one-argument overload passes null for it. From those uses, l0 plainly means non-null and n0 means nullable. The names say neither, though. Tools that look for the usual annotation names will probably miss them, so Kotlin callers probably see platform types instead of checked nullability.

The fix I want keeps the meaning and changes only the names. Each l0 becomes androidx.annotation.NonNull and n0 becomes androidx.annotation.Nullable. I considered dropping the annotations altogether, but that would lose the contract on the parent parameter, which is truly nullable. The inflate logic stays as it is: it inflates with attach set to false and then calls bind(root). The comment that attachToParent true needs a non-null parent still holds, and Nullable on parent now states it in terms tooling understands.

The same swap has to happen in every binding class that imports these two names, such as ItemModuleEditLabelBinding, ItemModuleLabelBinding, ViewPaymentMethodBinding and ActivityTestBindingLayoutBinding. Leaving some classes on the old imports would keep the confusion. I still need to check that the androidx.annotation artifact is on the module's classpath. Nothing changes at runtime, so the real check is that the build compiles. A Kotlin call site that passes null for inflater should be flagged, and one that passes null for parent should be accepted.